The Dagger provider factories check their results through an opaque helper, e_2.j, imported from w8. One factory uses a different one, o4.e_2.G. Nobody can tell from the code what these calls guarantee. Provider results should be checked through Dagger's own standard null-check, so the intent is obvious and consistent across factories.

In DataUsecaseModule_Companion_ProvideCheckForecastChangeFactory, provideCheckForecastChange builds a CheckForecastChange from seven dependencies via DataUsecaseModule.Companion. It then passes the result to e_2.j before returning it. The method's doc comment says get() goes through this same method, so both paths hit that call. The name e_2.j is unclear, and I probably can't rely on it staying available or behaving like a null check. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this spot, so I'll use that and drop the w8.e_2 import. I don't want a hand-rolled null check, which would diverge from the other factories.

The same pattern appears across many sibling factories: clock, IsKidsMode, Rubin, widget sizes, GID, backup, database, system service and others. One of them uses o4.e_2.G instead. All of them need the same swap, and so does the doc comment here that names e_2.j. A test should pin down that a non-null CheckForecastChange comes back unchanged through both get() and the static method. It should also check that a null result from the module fails with an exception instead of being returned.